When the user taps a filter on the image-process screen, the presenter is told which filter was chosen but not its position in the list. The screen needs that position as well, so it can react to which entry was tapped. Click handling and the highlighted-item behaviour should otherwise stay as they are today.

Right now `ProcessAdapter`'s click listener calls `processPresenter.onItemClick(model)` on the presenter interface from the `interfaces` package. Only `iProcessViewHideHd` receives `position`. After that the listener updates `lstPosition` to move the enabled/disabled highlight. I am switching the adapter to the shared `contract.FilterPresenter`, imported under the alias `IProcessPresenter` so the field type and constructor stay unchanged. I am also passing `position` alongside the model.

That signature change reaches every implementer and caller of the presenter. The fragment's `onItemClick(adjuster, position)` already takes the new form, but other presenter implementations still need a look. `position` is captured at bind time. That is probably fine for a fixed filter list, but it could go stale if items move.

While I am in the file, I am adding `!!` to the `findViewById` calls in `ViewHolder`, matching the other adapters' holders. A missing view then fails explicitly when the holder is built. A test should check that tapping an item hands the presenter both that model and its index, and that the highlight still moves.